The OCR collection screen has two problems. After a front ID photo is rejected with "请上传本人身份证照", the screen can still treat the front as recognized and let the user continue. Also, the background worker thread keeps running after the screen is left. The front must count as recognized only when the current photo passes the check, and the thread must stop with the screen.

In the cleanup path, I remove the pending realNameCertApply, getSmsCode and checkCode callbacks from mNewThreadHandler, but the looper behind that handler is never stopped. Its thread therefore probably stays alive each time the activity is torn down. I'll call getLooper().quit() right after the removeCallbacks calls, inside the same guard. Removing the callbacks alone only clears queued work and doesn't end the thread. quit() drops any remaining messages, which is fine here because the activity is going away.

The second problem is in the front-image result branch. On success it shows the bitmap in ivIdCardRX. In the else branch it only shows the toast and leaves isRecognizeFrontSuc unchanged. So if a valid front was recognized earlier and a later upload fails the check, the flag stays true. I'll set it to false in that else branch. A test should recognize the front successfully, then submit a rejected front, and check that the front is no longer treated as recognized. A second test should check that the handler's thread ends after the activity is destroyed.